Across the activities, every view lookup still casts the result of findViewById to the concrete view type, such as Toolbar, RecyclerView, LinearLayout, TimePicker, ToggleButton, Button and NumberPicker in the alarm setup screen. These casts are redundant noise that lint flags, and they clutter the setup code. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the alarm setup screen's onCreate, each findViewById result is cast before it is assigned. The casts cover the local Toolbar and the recyclerView, emptyView, timePicker, repeatToggle, setAlarmButton and dayPicker fields. Newer SDK and support-library versions declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant, and lint and the IDE warn about them. I am dropping the casts and leaving everything else alone. The layout-manager setup, the action-bar calls and the null check on dayPicker all stay as they are. The variable and field types decide the inferred type, so no declaration has to change.

One subtlety is that inference only works when there is a typed target. Every lookup here goes straight into a typed variable or field, so it is fine. A call used inline in an expression would still need a cast, or it would stay a plain View. If a view's real class doesn't match, the ClassCastException still happens at the assignment, as before. The same cleanup applies to the other activities, including the toolbar.findViewById calls for the search field, so the code base ends up consistent. The project probably already compiles against an SDK with the generic signature, but that is worth confirming. There is no behaviour to test. A successful build and a clean lint run are enough, plus a quick launch of the alarm screen to check that views still bind.